Many Robolectric tests start by building an AllianceApplication by hand, attaching it to the runtime context and installing it as the global instance. This copy-pasted boilerplate is fragile and hides real setup. Tests should rely on the application Robolectric already provides and not construct their own.

Right now RealNameAuthenEntryTest's setUp builds a fresh AllianceApplication, calls attachBaseContext with the Robolectric application context, and passes it to AllianceApplication.setInstance before wiring up UserAuthManager. The same three lines sit in HmsScanKitWrapperTest and elsewhere. That is a second application object living next to the one Robolectric created, with the global instance pointing at the copy. It probably exists because some code reaches AllianceApplication through its static accessor. If Robolectric is set up to run AllianceApplication itself, or the static instance is set during the app's normal startup, the manual wiring is redundant. I still need to confirm how the test configuration picks the application class.

Here I only need to drop those lines and the unused import. The rest of setUp stays as it is: it still takes the context from RuntimeEnvironment, sets appLoginInterface to a new AppLoginManager, and saves a login info string. Tests that need a signed-in mock server, such as PushTokenHandlerTest, move to a shared LocalServer.signedIn rule, but this test doesn't use a server. The real check is that the existing assertions still pass. That would show whatever calls the static instance gets the Robolectric-provided application.